The home screen's shared content blocks (the more-options, open-settings, enable-blocker, support, learn-more, done and cancel labels) take their receiver scope under an unclear short type name. The report, list and prefix-detail screens are switching the same kind of button-label scope to a readable row-scope name, and the home screen should match them. Right now a reader of the home screen cannot tell what kind of scope these blocks receive. Nothing should change at runtime: same content, same skip behaviour, same null-scope failure.

In the home screen singletons, each button-content block comes in a pair. A public invoke method (invokeMoreOptionsContent, invokeOpenSettingsContent, invokeEnableBlockerContent, invokeSupportContent, invokeLearnMoreContent, invokeDoneContent, invokeCancelContent) forwards to a private body of the same name without the prefix. Each takes a scope typed as cs1, a Composer and a changed int. The bodies call scope.getClass() first, so a null scope throws before the composer is touched. They then decide whether to draw from (changed & 17) != 16 together with changed & 1. The blocks with no receiver, such as notificationPermissionContent, permissionRequiredContent and appTitleContent, take only the composer and changed, so they are out of scope here.

The problem is readability and consistency. The other screens type the same button and row receivers as ys1, and they are moving to RowScope. This file uses cs1 instead. Whether cs1 is the same type as ys1 under another name is unclear, and I have to settle that before the home screen can use one shared name. The mask of 17, meaning the receiver counts in the changed bits, and the way these lambdas are passed as button content both fit the row scope the other screens describe, so cs1 is probably that same receiver. I will confirm that the RowScope type exists in the project and that nothing else still refers to cs1 as a separate type before I switch the import.

I am only changing the name at each place the type is used. I am not adding a wrapper type or an alias, and I am not loosening the parameter to Object, even though the generic Function3 invoke bridges elsewhere already take Object and cast. Keeping the static type on the invoke and body methods documents what the caller supplies. The MyListScreenKt bridge goes the same way, casting rowScope to RowScope, and the home screen should not be the one file that differs. Parameter names stay as they are.

Edge cases are about keeping behaviour identical. The scope.getClass() null check must stay as the first statement in every body, including the commented one in doneContent. The skip condition must stay exactly (changed & 17) != 16 with the forced bit changed & 1. The return value stays Unit.INSTANCE. If any body hides a cast to cs1 or a call on a cs1-specific member, that also has to move to RowScope. Otherwise the import swap leaves a dangling reference, so I will search the whole file for cs1 rather than trust the signatures alone.

Other code also needs changing. Whatever holds these methods, probably ComposableLambdaHolder instances built around singleton lambda classes, reaches them through Function3 and casts its arguments. Any such lambda class that casts to cs1 has to cast to RowScope instead, or it will fail with a ClassCastException at runtime rather than at compile time. The ReportScreenKt, MyListScreenKt, PatternDetailScreenKt and the list-screen singletons are all moving from ys1 in the same way, so the import lines and signatures should match across them.

For tests, I want each invoke method called with a RowScope instance and a changed of 0 to check that it draws its content. A changed of 16 should take the skip branch, and passing null as the scope should throw NullPointerException before the composer is used. A check on the declared parameter types of the seven public invoke methods would guard against a stray cs1 coming back in.